The main activity never builds its screen after it is created: there is no content layout, no bottom tab bar and no status bar area, and the page requested in the launching intent is never picked. On launch it should show the navigator's first-level tabs, opening the requested page or the first tab.

The class already handles onNewIntent and implements the bottom menu panel's callback. It holds fields such as mNavMenuList, mPbBottomMenuPanel, mIv_status, hqLoader and mCurrentPageID, and it has getGotoPageInfo. Nothing in the successful-create path inflates pb_main_activity or wires these fields up, so the activity comes up empty. I am overriding onSuccessfulCreate and calling super first. Then I set the layout, look up the status image, and take level 0 items from PbMainNavgatorManager. I hand those items to initBottomMenu with this as the listener, and I create a PbHQFragmentLoader aimed at flayout_content_main.

For the default page I only read mNavMenuList at mDefaultItemIndex when the list size is greater than that index, so a short or empty list cannot index out of range. getGotoPageInfo runs last. That way a "pageId" in the intent probably overrides the default. I should check that it handles a missing extra. A test should confirm two things: with no pageId, mCurrentPageID is the first tab's id; with a pageId, that page is the one selected.